The store page code calls into the activity and the UI helpers through names that no longer say what the values hold. The map read as "installed packages" actually holds per-package channel preferences. The "release filter" set is filled from the directory's unpublished entries. The "installed apps" list is the release list. The "auth in progress" flag is really whether the user is authorized. This makes the page content hard to follow and easy to wire wrongly. The page should refer to the activity state, the row data types and the screen helpers by names that match their meaning, with no change in behaviour.

The page content class picks one of four bodies by kind. Kind 0 triggers a release load when the activity reports isAuthInProgress or isSessionRestorable. It then gathers a long list of activity state and passes it to drawStoreScreen. Kind 1 casts its argument to Expansion and renders a version row with a highlighted "Текущая" or "Архив" label. The last kind casts to InstalledInfo and ReleaseInfo and renders both versions plus an upper-cased channel badge. Every one of those names describes something other than what the value is. The counterpart code that fills the state makes this clear. The session task stores a ReleaseDirectory's apps into what this file reads through getInstalledApps, and its unpublished set into releaseFilter. The channel action writes loadChannelPreferences into installedPackages. So the readers here inherit names that mislead.

The cause is simply naming drift. The activity, the row types and the UI helpers are being renamed together across the project. The matching files switch to isAuthorized, sessionStored, isQueueRestorable, getReleases, releaseGroups, channelPrefs and transientGeneration, and the session task reads ReleaseDirectory fields. This file has to follow, or it stops compiling. In this file that means checkReleases instead of loadReleases, and isQueueRestorable instead of isVerifying in the boxed booleans and in the five-element key array for H.d_2.f. It also means getReleases, releaseGroups and channelPrefs. The helpers become storeScreen and tagChip. The casts become ReleaseHistoryEntry, InstalledApp and StoreApp, and the class comment and the null-handling comments should name the new types.

I rename only call sites and type references. I keep the local variable names as they are: installedApps, authInProgress, sessionRestorable, releaseFilter, installedPackages, expansion, installedInfo and releaseInfo. I could rename the locals too, but the storeScreen call has dozens of positional arguments, many of the same type. Touching each local name next to that call risks a silent swap that still compiles. Keeping the locals fixed means the argument list stays character-for-character in the same order, with only the callee name changing. A later, separate pass can tidy the locals.

Edge cases stay exactly as they were, since no logic moves. Unboxing mutableState2 and mutableState3 still throws if either holds null. A null InstalledApp or StoreApp still shows a dash, and a null StoreApp still skips the badge. A null channel on a StoreApp still throws in toUpperCase with Locale.ROOT. A wrong argument type still fails with ClassCastException at the cast. The order of the five values handed to H.d_2.f matters for recomposition keys, so isQueueRestorable has to sit in the same last slot that isVerifying occupied.

Beyond the files already moving, I still need to check that the fields the renamed accessors read exist on the activity under the new names. The replay class in the second UI package should also end up calling storeScreen. Any other caller of drawHighlightedText or drawStoreScreen needs a look too. The comment near the storeScreen call that still says drawStoreScreen's parameter list, and the comment about auth being in progress, may be worth updating for consistency. Neither affects behaviour.

A test should confirm the page behaves the same under the new names. Kind 0 should call checkReleases only when isAuthorized or isSessionStored is true. The screen should receive channelPrefs and releaseGroups in the same positions that installedPackages and releaseFilter used. Kind 1 should render a ReleaseHistoryEntry with the accent chip when current is true. The last kind should show dashes for null InstalledApp or StoreApp and an upper-cased chip for a non-null channel.